In the anagram screen, the sort-menu handler drives its ListPopupWindow through terse, unreadable members like p, C, s and a. It also reads the sort selection from sortState.selectedIndex and the binding from viewBinding. It should use the real public popup API and the current view-model and fragment fields, so the "By A-Z"/"By Z-A" menu stays understandable and keeps building.

Right now the sort branch of ClickHandler builds a ListPopupWindow and configures it through members whose names tell me nothing. It calls p with the ChoiceAdapter and assigns C to the binding's cardSortMenu. It sets s to 400, then calls s() and a(). The adapter's starting index comes from getAnagramViewModel().sortState.selectedIndex, and the binding comes from anagramFragment.viewBinding. Other handlers are moving to readable names too. For example, the find screen now uses txtNoResult, loadingIndicator and notifyDataSetChanged, and the detail callback uses ContextCompat and SQLiteStatementUtil. So this handler should follow the same path.

The intent maps onto the public API directly: setAdapter, setAnchorView on cardSortMenu, setWidth(400), setModal(true) and show(). I am treating the bare s() call as the modal setter, which is probably what it was. The view model now exposes screenState.sortType, and the fragment exposes binding, so I read from those. I keep the option order and the null check on the binding as they are. A test should open the menu and check three things: it is anchored to cardSortMenu, 400 wide and modal, and the preselected row matches sortType.